The config field that holds the file name for saved screenshots is called `phoneName`, but it has nothing to do with phones. Its own comment says it is the screenshot file name, ideally the app's name. Give it a name that matches that purpose so integrators know what to set. Saved-picture behaviour should stay the same.

ADConfig holds the screenshot file name in a field called `phoneName`, with the value "NewCenturyWeddingDesign". ADManager uses it in two places. getSDPictures builds the path from getExternalFilesDir(null), a slash, the name, and ".png". savePrintScreen passes the name as the title to MediaStore.Images.Media.insertImage. The comment in ADConfig already says the field is the file name for saved screenshots. The field name hides that and invites someone to put a device name there. I'll rename it to `pictureName` and keep the value.

This is a rename, not a behaviour change. The path, the null-storage case that yields "null/", and the insertImage call all stay as they are. Since the field is public static, I still need to search the project for any other reader of `phoneName`, including any native or JS bridge code, before I drop the old name. A test should check that getSDPictures still ends in "/NewCenturyWeddingDesign.png".